The editor SDK never learns the app's export callback and never has the app's watermark set up, so edits can't report back when they export and can't carry the watermark. Opening the editor should prepare both, once, the first time.

Right now RdSdkStart's companion builds its single instance eagerly. getOrCreate only swaps in a WeakReference to the given context and returns it. Nothing registers the app's callback with SdkEntry, which now has registerCallBack and sends exports to it. Nothing initialises WatermarkUntil either, yet RdSdkConfigs passes getWatermarkPath() into SdkEntry.initConfig. So an exported edit would have no one to tell, and probably no watermark file.

I'll make the instance nullable and create it lazily in getOrCreate. At that moment I'll register SdkHandler().callback and call WatermarkUntil.initWatermark(context, null). That way the setup runs exactly once, and it needs a Context, which an eager field initialiser doesn't have. Every later call still refreshes the weak context. A test should check that editing from the app starts the SDK screen with the watermark path, and that an export reaches the save page through the registered callback.